StateAction, the shared callback that runs small state actions chosen by an integer code, is hard to read and maintain. Its field, constructor, the interface it implements and its casts are all written against types with unclear short names, and the "done" value it returns is just as unclear. Anyone wiring it up from Compose code has to guess what it takes and gives back. I want it expressed in the standard Compose runtime and Kotlin function types, with no change to what any action code does, since codes used elsewhere must keep their meaning.

StateAction stores one state holder and an action code, and its invoke switches on the code. Many codes write Boolean.TRUE, Boolean.FALSE or null into the state and return a completion value. Codes 4 and 5 read a lambda out of the state at call time and wrap it in d0.h or e0.g_2. Code 6 reads a no-argument lambda and invokes it. Codes 7, 9, 10 and 17 read the value and cast it to MovieItem or NewestItem. Code 23 is the only null-guarded one, and the default branch clears the state. All of this is written against c1.d1_2 for the holder, c1.e3_2 for the read-only view, la.a_2 and la.c_2 for the callbacks, and y9.a0_2.a for the returned value. It is unclear from those names what any of them are, so every caller has to work it out.

The usage tells me what they really are. The holder has getValue and setValue and is narrowed to a read-only type with getValue, so it matches Compose's MutableState and State. The class is invoked with no arguments, so la.a_2 is a zero-argument function, Function0. The lambda that d0.h and e0.g_2 wrap takes one argument, so la.c_2 is Function1. The shared completion value returned from every setter branch is Kotlin's Unit.INSTANCE. The other files being moved over in the same pass use exactly these types: MutableState for selectedName and selectedIndex, Function0 for onLogout, and Unit and Function1 imports. That confirms the mapping and means StateAction has to line up with them.

So I retype the field and constructor parameter as MutableState, implement Function0, cast the stored lambdas to Function1 and Function0, type the local narrowings in cases 4, 5 and 23 as State, and return Unit.INSTANCE wherever y9.a0_2.a appeared. The imports change from c1.d1_2 and c1.e3_2 to androidx.compose.runtime.MutableState and State, plus kotlin.Unit, Function0 and Function1. I could add a small wrapper or helper to hide the differences. I'm not doing that. The types need to match what other classes now pass in and expect, and an extra layer would only move the confusion somewhere else. I also keep the single class with integer codes. Splitting it into named classes would be clearer, but it would break the rule that codes keep their meaning for callers I'm not touching now.

I'm leaving the behaviour of every branch exactly as it is. Case 23 keeps its null guard, and codes 4 and 5 still read the lambda at call time rather than capturing it at construction. The default branch still clears to null, and it still reads MainActivity.sessionActive without using it. The local there stays named navBackStackEntry but becomes MutableState. Types that I can't map with confidence, namely d0.h, e0.g_2 and k0_2, stay as they are. Any cases between 23 and the default that I'm not retyping here probably need the same treatment and still need a look.

Retyping the constructor means every place that builds a StateAction must pass something that is a MutableState. Every consumer that treats the result as a callback must accept Function0. If some call site still hands over the old holder type, the build will fail there, and that is what I want. Those sites probably sit in the screens already being moved to Compose types, but I need to check the rest.

A test should build a StateAction around a real mutableStateOf holder. It should check that codes 0, 8 and 12 set true, that codes 1 and 11 set false, and that codes 2 and 3 and an unlisted code set null, each returning Unit.INSTANCE. It should check that code 6 returns whatever the stored Function0 produces. It should check that code 4 picks up a lambda swapped into the state after construction. And it should check that code 23 returns the stored list.